On the connections screen, choosing a filter such as Chats, or clearing a filter to go back to all connections, shows the message and favorite counts read when the screen was created. It should show the counts fetched from the backend. As it is, the header can show an out-of-date number after the list has refreshed.

In ConnectionsFragment, the filter handlers call showMessageCount with the messageCount or favoriteCount field. Those fields keep their values from onCreate. The count queries run in onResume and store the fetched counts in preferences ("COUNTER_MESSAGES", "COUNTER_FAVORITES") and in the counter views, but they never update the fields. So as soon as a filter is picked or cleared, the header goes back to the stale number. The fix is to set messageCount and favoriteCount in the count callbacks, alongside the preferences write. The alternative is to make every filter handler read from preferences, but that means changing many call sites, while the fields are already what those handlers use. Once the fix is in, the comments saying the fields keep their onCreate values are wrong and should go. If a count query fails, the field keeps its previous value, which is fine.

The test I have in mind first waits for counterText to show the fetched total, "3". It then checks that selecting Chats shows "2". After clearing the header, it checks that counterText shows "3" again and favoritesCounterText shows "1". Together these pin down that both fields now follow the fetched counts.